When a search is running and the search term does not appear in a card's message, that card can show text left over from whatever the recycled card held before, not its own message. Every card should always show its own message, whether or not the term is found.

In CardAdapter's bind, while ApplicationContext.isSearchStarted is set, the code looks up searchingText in the message to highlight it. When the term is absent the index is -1 and setSpan throws. The surrounding catch swallows that, so mainText is never updated and keeps whatever this holder last displayed. With recycling, that is another card's message. The fix belongs in the bind: when the term is not found, the card gets its own plain text and no highlight. Relying on the exception to skip the highlight is what leaves the text stale.

The test should pin down the user-visible result. I record the text at position 11 before any search. Then I start a search for "मुंबई", a term that no message contains, and call notifyDataSetChanged so every visible holder is bound again. After idling, I check that position 1 still shows FIRST_TEXT and position 11 still shows its recorded text. A small text(position) helper reads the TextView with id R.id.icon from the row's itemView.